Several test doc comments still open with planning labels such as "Job K7", "Job K6", "Job H3", "Job H5" or a bare "K6,". Those codes mean nothing to someone reading the tests now, and they date the comments to an old work breakdown. The comments should simply say what each test checks, in plain language, so the tests read clearly on their own.

In this test class the class-level Javadoc and the comments on thePageSharesToWeChatThroughTheShareDialog, aGamePaysWithCoinsThroughTheBridge and theMeTabsIncomeEntryOpensTheIncomePage each begin with a "Job" code and a colon, followed by a sentence describing the behaviour. The sentence is already a good description. Only the prefix is noise. So I keep each sentence word for word, drop the code, and capitalise the first word. I am not rewriting the text, because the behaviour being described has not changed and fresh wording would only add review churn with no gain.

The same prefixes appear in other test files. ShareManagerTest's class comment starts with "K6," and LoginRepositoryTest uses "Job A5" and "Job A7". Those need the same treatment, or the codes will survive in some places and look deliberate. I should also search the project for any remaining "Job " or letter-digit codes in comments, probably in more test files, and clean them up together. The change touches comments only, so the test names, assertions and setup stay as they are and behaviour cannot change. No new test is needed; the existing ones should still compile and pass unchanged.